The audio player activity is hard to read because many local variables and parameters have meaningless numbered or generic names: playlist2, shuffle1Button, repeat1Button, item1, intent2, intent3, requestCode2, indicator1ImageView, p, objectArr and obj. One helper's parameter is even called html although it holds a URL. Anyone maintaining the playlist syncing, shuffle handling or share logic has to stop and work out what each name refers to. I want these renamed so each says what it holds, with behaviour left exactly as it is.

Today the activity works, but its locals read like placeholders. In the service-binding callback, playlist2 holds whatever audioService.getPlaylist() returns, and it sits right beside the field playlist, so a line like playlist = playlist2 tells a reader nothing about which list wins. The same name turns up again in two later places where it holds Audio516675_PlaylistManager.getCurrentPlaylist(). In one of those the context is a reload, where saved shuffle and repeat modes override the file's. In the other it is an expanded playlist. In the shuffle-mode setter the service's list is held in a one-letter p. I plan to call it servicePlaylist wherever it comes from the service, and loadedPlaylist or expandedPlaylist in the two manager call sites, to match what each block is doing.

The other names follow the same pattern. shuffle1Button and repeat1Button are just the views for indicator_shuffle and indicator_repeat, so shuffleButton and repeatButton fit. indicator1ImageView and indicator2ImageView bind those same ids in the tinting code, so they become shuffleImageView and repeatImageView. item1 in the share-message code is audioService.getCurrentItem(), so currentItem. In the auto-play pending-intent block, intent2, requestCode2 and intent3 are the playlist-load intent, its request code and its PendingIntent. Those become loadIntent, loadRequestCode and loadPendingIntent. That keeps them apart from the outer intent and requestCode they are bundled into under the PLAYLIST_LOAD_INTENT extra.

isNewHtml takes a parameter named html, yet its doc comment talks about a URL compared against lastBadHtml. Renaming the parameter to url makes the signature agree with the comment. I am not renaming the method or the lastBadHtml field. That would reach further than locals, and callers or other code may depend on those names, which I would need to check first. The AsyncTask overrides doInBackground(Object[] objectArr) and onPostExecute(Object obj) become params and result, matching the usual AsyncTask vocabulary. Parameter names do not affect overriding, so this is harmless.

I am doing pure renames rather than restructuring, such as extracting the repeated "load playlist, reapply modes, sync service" sequence into a helper. That is tempting since the two manager call sites look alike, but it would change control flow and needs its own review. Keeping this change mechanical means every edit is scope-local and easy to verify.

The edge to watch is shadowing and collisions. servicePlaylist is introduced in two separate methods, so the names don't clash. loadIntent and loadRequestCode must not collide with anything already declared in that block, and currentItem must not hide a field the surrounding code relies on. I will check that each new name is unused in its enclosing scope. Also, isSamePlaylist, hasSameOrder and shuffle are still called on the same objects, and the null checks keep the same shape. So the adopt-if-empty behaviour and the auto-play-off rule on bind should behave the same.

Since nothing outside these methods changes, no other file needs touching. For testing, existing behaviour is the spec. Binding with an empty service playlist should still adopt the activity's list without playing, and a matching list should still replace the local one and refresh the adapter. Toggling shuffle on should still reshuffle the service list only when its order differs or there is no local playlist. Sharing should still append the current item's URL. A compile plus the existing player tests should confirm nothing shifted.